The cloud binding code reports failures to its listener as bare numbers: 34 when binding the user account fails, and 32 when binding the device fails. Nothing at the call sites says what those numbers mean, so a reader has to guess, and the codes can drift from the meanings the listener side expects. The failure paths should report codes that read as what they are, while sending exactly the same values as today.

In the account-binding flow, the listener gets `onFail(34)` in three places: when the returned message is not "success" or the kp is empty, when the response action is not a logout, and for any response code other than the handled ones. The device-binding flow calls `onFail(32)` both when the response does not indicate success and in the request failure callback, where the original code from `requestCloud` is dropped. These literals are meant to be the listener's own failure codes, so I'll switch to the named ones on `BindingListener`: `FAIL_BIND_USER_TO_CLOUD` for the account paths and `FAIL_BIND_DEV_TO_CLOUD` for the device paths. Nothing else in the project changes, so those constants probably already exist there. I still need to confirm they equal 34 and 32, or callers that compare numbers will behave differently.

This is a readability change only. The branching stays as it is, including the `&&`/`||` precedence noted in the comment and the `-41` code for response code "101". I'm leaving `-41` as a literal because I'm not sure there is a matching named code, and guessing one would risk changing the value. A test should drive each failure path and check that the listener still gets 34 for the account cases and 32 for the device cases.